The journal list's infinite-scroll listener in UserJournalFragment stores the last visible item position in a variable called pastVisibleItems. The name suggests a count of items already scrolled past, which makes the paging condition confusing to read. Rename it to describe what it holds, with paging behaviour unchanged.

Inside onScrolled, the listener asks the LinearLayoutManager for findLastVisibleItemPosition() and stores the result in pastVisibleItems. It then calls loadJournals() when adapter.getItemCount() - 1 is less than or equal to that value. The value is an adapter position, the index of the last item on screen. It is not a count of items scrolled past, which is what the name implies and what the common scroll-listener recipes that mix counts and offsets use it for. A reader could easily think the comparison is off by one. Calling it lastVisiblePosition makes the check read plainly: fetch more once the final index is on screen.

This is a rename only. The call, the comparison and the loadJournals() call stay exactly as they are, and the existing comment about loadJournals ignoring calls while loading still holds. I am making matching name cleanups in the other fragments' listener parameters. No new test is needed, since behaviour is identical, but a scroll-to-bottom paging test would still pass either way.